The search screen's code calls its utility and RxJava helpers through single-letter names such as `m.b`, `y.a`, `q.b`, `u.a`, `j.a` and `io.reactivex.e.b(...).a(...).b(...)`. From the call sites alone nobody can tell what these do: an emptiness check, a toast, a preference read, a dp conversion, showing the keyboard, a delayed main-thread timer. That makes the screen hard to review and change, and it ties it to those names. The screen should call the libraries' ordinary public API instead, and it should behave exactly as it does today.

When the user presses the search key on the IME, the editor action listener runs. If `m.b` says the typed text is non-empty, it calls `showSearchResult` with that text. Otherwise, if `m.b` accepts the hint, it searches for the hint. If neither passes, `y.a("请输入搜索关键字")` prompts the user. The listener returns false either way. Setup reads the hint with `q.b("SEARCH_KEYWORD", "")` and pads the tab strip with `u.a(25f)` on both sides. It then starts a 300 ms `io.reactivex.e.b` timer, moves to the main thread with `a.a()`, and calls `j.a(this@SearchActivity)` from an `e<Long>` callback. The result tabs are bound through `SlidingTabLayout.a(viewPager, titles, supportFragmentManager, fragmentList)`. Every one of these names is unclear, and the surrounding comments are the only hint at their meaning.

My plan is a straight one-to-one mapping onto the named API.
- `m.b` becomes `ObjectUtils.isNotEmpty`.
- `y.a` becomes `ToastUtils.showShort`.
- `q.b(key, default)` becomes `SPStaticUtils.getString(key, default)`.
- `u.a` becomes `SizeUtils.dp2px`.
- `j.a` becomes `KeyboardUtils.showSoftInput`.
- The timer chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Consumer<Long>` as the callback type.
- The tab binding becomes `setViewPager`.

The imports change to match. I considered two alternatives that the code itself suggests. One is Kotlin's own `isNotEmpty()` on the strings. The other is wrapping the chain in a small local helper. Either would mix a behaviour question into what should be a pure naming change. Keeping the same library and the same call shape means each line keeps its arguments and order.

The emptiness checks need care. The listener checks text first and hint second, and that order has to stay. Only the predicate's name changes, not the branching. The preference read keeps its empty-string default, so a missing key still leaves the hint blank. The padding value stays 25f on both sides, and it still goes through the dp conversion rather than being used as raw pixels. The timer keeps its 300 ms delay and the main-thread observer, because showing the soft input off the main thread would not work.

The same single-letter aliases appear in other screens. Both confirm-pay activities use the `m`/`q`/`y` helpers, the `io.reactivex.e.b` timer pattern and an `.a(Action { hideLoading() })`, which is `doFinally`. One of them also throttles clicks through `com.jakewharton.rxbinding2.a.a.a(...).d(...)`, which is `RxView.clicks(...).throttleFirst(...)`. The live fragment uses an even wider set, including time formatting and screen and bar helpers. Those get the same treatment so the project compiles against one consistent set of names. In the live-pay screen, `UserApi.instance` and `WxPayManager.instance` become direct object access, which probably reflects how those singletons are declared. That still needs a look wherever else they are referenced.

Since the mapping is mechanical, the first check is that the file compiles with the new imports and no stray single-letter references. Beyond that, a test on this screen should pin down the search action's three branches:
- Non-empty text searches for the text.
- Empty text with a stored keyword searches for the hint.
- Both empty shows the prompt toast and opens no results.

It should also confirm that the hint reflects `SEARCH_KEYWORD` and that the keyboard comes up after the short delay. After a search, the tab strip should show exactly the two titles "课程" and "市场数据", bound to the pager with the first tab selected.